The wear API implementation has fallen out of step with the managers it wraps. It still asks the album watch face manager, the maintenance-log worker, the app market manager and the file-transfer layer for entry points and fields they no longer offer. It also pulls notification white-list, device data and maintenance-log helpers from packages where they no longer live. The goal is for album picture sending, maintenance log retrieval and app install/uninstall through the API to work again on the current managers, without changing what callers see: the same commands, result codes and callbacks.

Right now the album picture path gets its manager from WatchFaceThemeAlbumManager.parsingPath() and calls sendPicture. The watch face manager now hands out a singleton through getInstance(), and the send is sendPicToDevice. DeviceConfigManager's auto-send path already moves from parsingPath().parse() to getInstance().initWatchFacePath(), so the API side has to follow. The ResultCallback2 body that forwards arg1/arg2 to the caller stays as it is. Only the lookup and the method name change.

For the maintenance file at level 0, the code fills in the TdDeviceDfxManager worker with FileTransferManager.getInstance() and a transferListener field. MaintenanceLogTask, now in wear.api, reads worker.maintenanceCallback. It calls worker.fileTransferManager.requestFile(deviceIdentify, fileType, true, stub), which belongs to CommonFileRequestManager. DeviceTdDataManager also goes through CommonFileRequestManager.requestDictFile. So I point the worker at CommonFileRequestManager.getInstance() and assign the listener to maintenanceCallback. The field's declared type in TdDeviceDfxManager still needs a look, because it has to accept CommonFileRequestManager. The task's own guards depend on fields I leave alone: isCancelled stays false on start, and onSuccess is skipped when the worker has been cancelled. A missing device reports code 1 with "device not connected" to the listener.

The app market calls change from installCallback to mCallback, and from uninstallApp to sendUninstallApp. Install and uninstall both write the same mCallback field. That was already true of installCallback, so overlapping requests behave as before, with the last assignment winning. I keep the callbacks' bodies unchanged so callers get the same arg1 and String.valueOf(arg2) they got before. The install branch's own send call probably needs the same rename check.

On imports, I drop the old dfx, filetransfer, health and notification imports. MaintenanceLogTask, DeviceTdDataManager and NotificationWhiteListManager now sit in the wear.api package. If WearApiImpl is in that package too, as seems likely, they resolve without imports; the package declaration still needs confirming. The TdGeneralServiceCommander import looks unused and I remove it, but I still need to search the file for remaining references before I do.

A test should pin down a few things. The album send forwards the manager's result code and object to the caller's callback. A level-0 maintenance request leaves the worker with CommonFileRequestManager, maintenanceCallback set to the caller's listener, isCancelled false, requestType 1 and transferMode 1. With no connected device the listener gets failure code 1. Uninstall calls sendUninstallApp with the package name and relays the market callback's result. An empty package name still short-circuits with onResponse(1, null).